When entering placing mode on the town map, the editor should move the player marker to the last remembered cell and centre the camera there. The confirm action should sit in the editor's centre soft-key slot. Today this code writes a separate game cursor and a confirm field that the rest of the project no longer uses consistently. As a result, the position and confirm command can fall out of step with what the screen actually reads.

When placing starts and a last cell is remembered, MapEnterAction writes 24 times the last column and row into GameMidlet.game.cursorX and cursorY. It then drags the camera to those values times Constants.scale. It also stores the PlaceAction menu item in editor.confirmItem. Elsewhere, TownEditor positions the player through GameMidlet.player.posX and posY and drags the camera from that spawn point. Its constructor fills the centre soft-key through centerCommand, next to leftCommand. The project is also aligning names in other places, such as the Director pointer fields, the player's action and target fields, and leftCommand in ShopScreen. So this action should use the same player position and the same centre command slot. A separate cursor and confirm item would leave it as the only code path still using the old names.

I will write the cell position into player.posX and posY and derive the camera target from them, keeping the 24-unit cell size. PlaceAction goes into centerCommand, and leftCommand and rightCommand are still cleared. A test should check that entering with a stored column and row sets posX and posY to 24 times each, moves the camera to that value times scale, and leaves only the centre confirm command set. Whether anything still reads game.cursorX needs a look.